The SDK's login request in SdkServiceManager still hard-codes the SDK version string "V1.7.0.220526", the Android OS type "2" and the success result code 1. The same literals are scattered across other classes, so a version bump or protocol change means hunting down every copy. These values should come from one shared place so they stay consistent.

Right now the login call in SdkServiceManager builds its parameter map with sdkVersion set to the literal "V1.7.0.220526" and osType set to "2". It treats a reply as successful only when result equals 1 and data is non-null. JoySDKImpl.getJoySDKVersionCode returns the same version literal, and CommonDataUtils sends the same "2" for osType. Those copies can drift apart: bumping the version in one spot leaves the login request reporting a stale value.

I'm moving these to the shared constants. Config.version_name holds the version, and Constants holds ANDROID and HTTP_RESULT_OK, so I need the Config import here. The other literals, such as the JOY_* param keys in JoySDKImpl and the role login URL key, move in the same pass. platformTag "demo" stays as it is here, because it differs from CommonDataUtils' "acmeplay" and merging them would change behaviour. One thing still needs a check: ANDROID must be the string "2" and HTTP_RESULT_OK must be 1, or the wire format changes silently. A test should confirm that the request still carries sdkVersion equal to getJoySDKVersionCode and osType "2", and that a result of 1 with data still fills the token.